Search results are being dropped when the server omits fields. When an article in the local "ArticleMap" response lacks an optional field such as articleSerial, category, writer or keywords, parsing stops at that article and every later article is lost. Online results behave the same way for fields like orgLink, articleTime, mdName, mdOid, refType, refName and refLink. A refType that is not a number is worse: it escapes the error handling, so the online search never marks itself finished. Missing optional fields should simply be left unset, and a bad refType should not abort the online results.

Every optional field in both parsing paths uses the same guard: call articleJsonObj.get(key), and if the result is not null, read it. That guard cannot work with org.json. get throws JSONException for an absent key and never returns null, so the null check is never reached. In the local loop over articleJsonArray, the existing comment says what happens next: the exception ends the whole loop and keeps only the articles added so far. In the online path, a missing key probably goes to the surrounding catch and ends parsing there, though I still need to confirm what that catch does afterwards.

The refType case is different. Integer.parseInt on a value that is not numeric throws NumberFormatException. By the comment, that catch does not handle it, so the exception leaves the method before mIsOnlineFinish is set and ends up in the handler of the online callback. One bad value can therefore leave the online search looking unfinished.

The smallest fix that keeps the current shape is to switch the guard from get to opt. opt returns null for a missing key, which is what the null check was written to expect, and the read inside each guard can stay as get because the key is known to exist. I could rewrite the reads with optString or optInt, but optInt quietly turns a bad value into a default. That would change what OnlineRefType holds without making it visible. Instead I wrap the refType parse in its own try/catch for NumberFormatException and print the stack trace. OnlineRefType then keeps whatever value it already had, and the rest of the item is still filled in and processing carries on. The title lookup is not part of this fix and still uses get, so I update the loop comment to say that a missing title still ends the loop.

There are a few edge cases. opt returns JSONObject.NULL, not Java null, for an explicit JSON null, so such a value still passes the guard, and toString gives the text "null". That is no worse than today, but it is worth knowing. For keywords, opt only tells me the key exists. getJSONArray still throws if the value is not an array, so that case still goes to the existing exception handling. The same check on refType also catches a value that is present but empty, which parseInt rejects.

No other files need to change. The two parsing sites use the same pattern, so I change both together so the local and online paths behave the same way.

Tests should cover four things. First, a local response where a middle article lacks writer or category: the later articles must still be parsed. Second, an online item missing orgLink or mdOid: the other fields are still set. Third, an online item whose refType is something like "abc": parsing finishes, the other ref fields are set, and mIsOnlineFinish is reached. Fourth, a regression check that a missing title still behaves as the comment now describes.